The trade test classes borrow UI and backend helpers from one another. Examples are TurnOutJobTest's page and text, TurnInJobTest's balance, and MonthZRJobTest's next. Copies of the same helpers are scattered across classes, so each test depends on unrelated tests. These shared helpers should live in one common place that every job test uses.

In TurnOutTwoYuanLimitsTest, the page lookup comes from TurnOutJobTest through a static import. Its balance-prompt wait also calls TurnOutJobTest.text directly. Other tests reach into siblings the same way. TransferJobTest keeps its own copies of nextStarted, text and balance, and PaySmsJobTest goes through TurnInJobTest for page, balance, nextStarted and a confirm dialog. The duplicated helpers are therefore being consolidated. The generic view helpers, text and nextStarted, go into AppTestSupport. The finance-specific ones, page, balance and dialogWith, go into FinanceTestSupport.

Here I change the imports and the wait condition. I statically import text from AppTestSupport and page from FinanceTestSupport, and I make the wait condition use the bare text call. The test's behaviour stays the same: it still waits until tv_tishi reads "可转出金额 : " plus the amount and "元". I should still check that the moved page keeps the signature this file calls, which takes an activity and a fragment class. Once no caller depends on the copies in TurnOutJobTest, they can be removed.